The bike name card's binding is out of step with its layout. The layout now calls its clickable area reportButton, adds a small report indicator image, and names its variables showWeeklyReport, isLoading and callback. The binding still looks for contentLayout, knows nothing of the indicator, and exposes setVisible, setLoading and setPresenter. Callers that use the layout's names do not compile, and the indicator cannot be reached from code. The binding should expose the new view and use setShowWeeklyReport, setIsLoading and setCallback, while keeping the same loading, visibility and click behaviour.

Today BikeNameCardBindingImpl builds a bindings array of 10 slots, 0 to 9, through mapBindings. It hands those views to the abstract BikeNameCardBinding constructor and clears the tag on contentLayout and a few other views. The click callback is attached to contentLayout only on a full rebind. When the 0x12 dirty bits are set, contentLayout's visibility is driven opposite to the shimmer: it is gone while loading and visible otherwise. setVariable sends ids 276, 147, 26 and 269 to setVisible, setLoading, setBike and setPresenter.

The need comes from the layout. Its clickable container is now reportButton, and it has a new report indicator image with an id. The abstract base class is changing to match. It renames the field to reportButton, adds a reportIndicator field as the last constructor parameter, and renames the abstract setters to setShowWeeklyReport, setIsLoading and setCallback. The implementation has to follow, or it will neither compile nor find its views.

For the new view, I register R.id.reportIndicator in sViewsWithIds at index 10, the next free slot after topLoaderHolder at 9. The comment above the mapBindings call spells out the rule: the array size must cover the highest index cast in the constructor, so the size becomes 11. I pass (AppCompatImageView) bindings[10] last in the super call, which matches the new parameter order in the base class. A view found by id carries no binding tag, so nothing needs clearing for it. The rename just moves the setTag(null), setOnClickListener and setVisibility calls from contentLayout to reportButton. I also fix the class doc and the inline comment that still mention contentLayout.

For the setters, I rename the overrides and leave their bodies alone. The protected fields mVisible, mLoading and mPresenter keep their names in the base class, so the dirty bits 0x1, 0x2, 0x4 and 0x8 and the 0x12 branch stay exactly as they are. I thought about keeping the old setter names as extra methods that delegate to the new ones. The base class no longer declares them, though, so they would be dead code and would leave two names for one thing. Renaming is cleaner, and it makes any stale caller fail to compile rather than quietly keep working. Those old call sites are probably in the fragment or adapter that inflates this card, and they still need a look and an update.

One thing I keep but want to check: setVariable still matches on 276, 147 and 269. If the variable names in the layout changed, the generated BR constants for showWeeklyReport, isLoading and callback may no longer equal those numbers. I need to confirm the ids against BR, or anything that binds through setVariable will silently get false back. The 26 for bike is untouched, and so is the id-based listener wiring through IndexedClickListener.

A test should inflate the card and check that reportButton and reportIndicator are both non-null. Calling setIsLoading(true) and then executePendingBindings should leave reportButton GONE and loadingShimmer VISIBLE, and setIsLoading(false) should flip both. A click on reportButton should reach the ReportCallback set through setCallback. Calling setVariable with each of the real BR ids should return true and reach the right setter, which would catch any mismatch in the ids.